Code reaches the signed-in user's oriUid through UserDataHelper in two inconsistent ways: the `instance` property in some places and `getInstance()` with property-style `oriUid` in others. UserDataHelper's accessors are being reworked, so every caller should use one explicit form. The request values must not change.

In this presenter, the move request picks a shared-space variant from the `fromDirIsSub` and `toDirIsSub` markers. When the source, the target or both are sub-shares, it passes `UserDataHelper.instance.oriUid` as the owner or receiving uid. Otherwise it falls back to `Api.moveFile(fids, toFid)`. Once the helper's accessors become explicit functions, the `instance` and `oriUid` property syntax probably stops resolving. So I switch each of the four spots here to `UserDataHelper.getInstance().getOriUid()`. The branch logic and argument order stay exactly as they are.

I could keep a property alias on the helper so old callers keep compiling. But two access styles are the inconsistency I'm removing, so I change call sites instead. That means every other caller must switch too, including player, reader, share, upload, billing, push and start-up code. The `isLogin()` check in StartActivity moves to `getInstance()` as well. The push receiver compares `to_uid` against a possibly null oriUid, so the new getter must return the same nullable value. A test should check that the shared move variants still send the current user's oriUid in the same positions.